The audio player dialog leaks its MediaPlayer when cancelled, because the player is only stopped and never released. The progress updater can also keep being scheduled afterwards. On top of that, the seek bar may seek from changes the user did not make. Cancelling should free the player cleanly, and only genuine user drags should seek.

In onCancel I set stopped and stop the player if it is playing, but I never release it. Each dialog that gets dismissed therefore holds native player resources. The progress updater is probably still queued on handler at that point. It only checks stopped when it runs, so a pending post can still fire and touch the player. I remove progressUpdater's callbacks first, then stop the player if needed, then call release inside the existing try. That way no queued update reaches a released player. Leaving the stopped flag in place still covers a run that is already in progress.

In onProgressChanged the seek only checks tracking. The updater's setProgress calls arrive while the user is holding the thumb, and those would still seek. Adding the fromUser argument p3 restricts seeking to real drags. A test should check that cancelling releases the player and that programmatic progress changes never call seekTo.